The image loader no longer compiles against the Glide image listener: the nullability of our `onResourceReady` and `onLoadFailed` overrides does not match what the listener interface now declares. It needs to build again. A failed image must still arrive at the widgets as an empty (null) entry rather than breaking rendering.

Right now the anonymous `RequestListener<Bitmap>` in `ImageLoader` declares `resource: Bitmap?`, `model: Any?` and `dataSource: DataSource?` in `onResourceReady`, and `target: Target<Bitmap>?` in `onLoadFailed`. The interface probably carries explicit nullability annotations now. Kotlin treats a nullability mismatch as a different signature, so these methods stop counting as overrides. I will match the declared types exactly. On success, `resource`, `model` and `dataSource` become non-null. On failure, `target` becomes non-null, while `e` and `model` stay nullable. I won't loosen anything with casts or suppressions.

The failure path still writes null into `result[imagePath]` and still counts down. That is why the consumers have to accept `Map<String, Bitmap?>`, including `bindLayout`, `bindData` and `bindImages` in the widget classes. I still need to check each caller that reads that map. Tests should confirm two things: a successful load stores the bitmap under its path, and a failed load stores null under the same key and still releases the wait.